The history lookup in AcneBean, and its related calls in CloudDataManager, still goes through SkinExamManager. History and account access now belong to SkinHistoryManager, and every caller should go through it. Otherwise history and sync stay tied to the exam manager, which is being moved away from.

Today, when parsing a result where "acne_score" is 0, AcneBean gets the SkinExamManager singleton. It calls getHistoryDataByTime with getCurrentUserId(), the deviceID and the time to fetch a CompositeBean, then reuses that stored score for both score and scoreShow. The lookup is history access, so it belongs with SkinHistoryManager, which exposes getInstance, getCurrentUserId and getHistoryDataByTime. I only switch the import and the type of the local variable. The call sequence and the zero-score fallback stay as they are. I keep the local name skinExamManager to avoid churn, although the name is now a bit misleading.

The same switch is needed in CloudDataManager, which uses fetchUserAccount, the UserAccountCallback nested type, saveRankInfo, isSyncTestRecordAgreed, getUploadDataList, getDeletedTimestampList and getCreatedUserList. I still need to check that SkinHistoryManager offers all of these with the same signatures. A test should pin down that a zero acne_score still picks up the stored history score for the current user, device and time.